Click and text handlers across the app reach the Koin root scope by reading a field directly off the object that getKoinContext() returns. That field goes by different names in different call sites: instance, koin, holder, scopeRegistry. This is confusing and brittle, because any change to that holder breaks every caller. Every call site that needs the scope registry should get it through one consistent way, so these listeners depend only on a stable public surface.

In this listener, two click branches build a fresh SYNCHRONIZED lazy on each press. One is for WatchDataProvider, which feeds sharing, and the other is for InfoDiSupplier, which feeds navigation. Both get their root scope by casting AppHelper.KoinAppInstance.getKoinContext().instance to ScopeRegistry and calling getRootScope(). Other listeners do the same job but read .koin, .holder or .scopeRegistry. These all seem to point at the same registry, yet each caller is tied to the internal field layout of the context object. I want one accessor, getScopeRegistry(), on whatever getKoinContext() returns, and every caller should use it. Renaming the fields so they match would still leave direct field access in place. A getter keeps that detail behind one method.

The cast to ScopeRegistry and the per-click lazy construction stay as they are. So the timing of resolution does not change, and each press still resolves from the scope again. The context class needs the new getter, and it must return the same object the fields held before. I still need to check that. Every caller must switch over, including SearchClickListener, AddWatchButtonListener, ViewClickDispatcher, TextChangeListener, PostPublishFloatingWindow and any others that read these fields. A test should check that getScopeRegistry().getRootScope() returns the same root scope the old field path gave. It should also check that each click branch still resolves its dependency and runs without a ClassCastException.